The chat background test for FriendChatInfo sets up its state by hand. It signs in through the raw account call and writes a friend row straight into the local friend table with a display name. That skips the backend's friend relation and the app's real login and sync flow, so the test can pass even if the real path breaks. The test should set up Bob as an actual friend named "Bobby" on the backend, then sign in the way a user does, so the screen sees data the app fetched itself.

Right now the test calls `Calls.signIn` for the first number and registers Bob through `TestBackend.register`. It then clears the friend DAO through `DaoProvider` and saves a hand-built `FriendData` with account, display name "Bobby" and level 1 through `FriendManager.saveFriendList`. Nothing on the backend knows the two accounts are friends, and the app never runs its own sync, so the friend row exists only because the test forged it.

I'll register both accounts and keep their JSON so I can use Bob's accid. I'll make them friends with `TestBackend.befriend(mine, bobs)` and have Bob set his own username to "Bobby" through a `user/profile` call. Then I'll log in with `TestApp.logIn`, which drives Login and SyncData until Home is started, so the app probably fetches the friend list and name by itself. The background and search tests are moving to the same pattern, which keeps setup consistent. I could keep the DAO seeding and only add the backend friendship, but then the local row would still hide a broken sync. Since `logIn` begins from a logged-out state, the separate `signIn` is no longer needed. This test opens FriendChatInfoActivity with a bundle rather than Home, so I can ignore the Intent that `logIn` returns.

With this, the imports for Calls, DaoProvider, FriendData and Collections go away and JSONObject comes in. `FriendManager` stays imported, and its later uses still need a look. The test's assertions should keep working: the album picture is uploaded and set as the background, and Default clears it. It's worth confirming that the friend's name still resolves to "Bobby" after a real sync.